Two field names in the ICSF class say something the fields don't do. The static field that holds the result of installDirectory() is called configValue, yet it is the install folder that the log path is built from. The instance counter that parseFolders bumps on every call is called retryCount, but nothing is retried: it counts calls and triggers old-log cleanup. Readers keep misreading both. Please give them names that match their purpose, with behaviour unchanged.

Right now configValue is set last among the statics from ICSF.installDirectory(). Its only job is to prefix the log folder, where logPath becomes it plus "\\Logs\\". Nothing about it is a configuration value, so I'll call it installFolder. retryCount is an Integer that the constructor sets to 0. Each pass of parseFolders increments it, and once it reaches 15000 that pass calls deleteOldLogs with 15 and resets it to 0. The comment above the field already calls it a per-instance call counter, so callCount fits. The comment above the field already describes it correctly, so it stays as it is.

This is a pure rename. I'm leaving the types alone: the counter stays a boxed Integer, which still has to be non-null before the first call, as its comment warns. I'm also not touching the threshold or the reset logic, because changing behaviour here would mix a refactor with a fix. The static initialization order matters because installDirectory relies on earlier statics already being set. Renaming doesn't move the declaration, so that order holds.

The counter field is package-private, so other code can reach it. The test that presets the counter to 14998, runs two passes, and then checks that the dated log is gone and the counter is back at 0 has to switch to callCount. That test should keep asserting the same thing: the first pass leaves the log, the second deletes it and resets the counter. I still need to search the rest of the project for any other references to either old name.